The test helper meant to wait for screens that load twice at start (once on create, once on resume) does not really wait for the requests. It only counts a fixed number of polling rounds, so tests can pass or fail depending on timing. Tests need a helper that waits until the HTTP work in flight and the main looper are actually quiet, so their assertions are deterministic.

Right now settle() calls await with a condition that just increments a counter until it hits 50. That is a sleep in disguise. Nothing ties it to whether LiteHttp's background requests have answered or whether their callbacks have run on the main looper. So callers first await a visible condition such as a row count, then settle and hope the second load has finished. LiteHttp keeps its requests on a static EXECUTOR, which is probably a ThreadPoolExecutor. I can reach it by reflection and treat the pool as quiet when getCompletedTaskCount equals getTaskCount. That alone is not enough, because a finished task may still have a callback posted to the main looper, and that callback can start another request. So I also require shadowOf(Looper.getMainLooper()).isIdle(), and I need the condition to hold twice before I return. settle() now throws ReflectiveOperationException, so every caller has to catch or declare it.

With settle() actually draining, the tests can drop the row-count awaits that ran before it and assert directly afterwards. In StationChoiceTest that means 10 rows, then 3. In AskDoctorHomeTest it means the tags and the hidden list. These assertions pin the final state after both start-up loads.